In the emergency response simple app, the task that checks the common department response carries the Aeronautics-specific checklist label, which is misleading. Also, the head-count-complete condition is missing from the app's list of conditions. The label and the condition list should both match what the task actually checks and uses.

The task named checkCommonDeptTask is built with the meaning "Check Aeronautics Department Specific Checklist". Its preconditions are HEAD_COUNT_COMPLETE_CONDITION plus a "Department Specific Response Complete" condition whose Department attribute allows "Aeronautics" or "Biology". So it is the shared step after either department responds, and the Aeronautics label looks like a copy-paste slip. Anything that displays or matches tasks by meaning would confuse it with the real Aeronautics task. I rename it "Check Common Department Response Checklist". I keep the conjunct junction and the condition sets unchanged, because the nearby comment warns that indices into the pre- and postcondition sets must stay in step.

HEAD_COUNT_COMPLETE_CONDITION is used as a precondition here, but it is absent from the condition array that lists AT_ASSEMBLY_POINT_ANY_CONDITION, the department-responded conditions and the others. I add it between BIO_DEPARTMENT_RESPONDED_CONDITION and ALL_DEPARTMENT_RESPONDED_CONDITION. Any code that indexes into that array by position probably needs a look. A test should check that the common task's meaning is the new text and that the condition collection includes the head-count condition.